The course-picking screen starts the course list with a bare number as its request code and checks that same number again when the result comes back. A comment asks that the two be kept in sync by hand. The launch and the result check should share one named value, so they can't drift apart and the code reads clearly.

Right now both click listeners, on cl_add_article and tv_change, call ReleaseCourseActivity.show with the literal 1. onActivityResult then checks requestCode == 1, together with RESULT_OK and non-null data, before it reads "resultData" into selCourseBean. A comment above the launch tells the reader that the 1 has to match the check. The same pattern is being cleaned up in other screens, which move to named request codes such as NewUserStep3OPTActivity.REQUEST_TAG and EditCompanyActivity.REQUEST_COMPANY. So I'll put the code on the activity being launched, as ReleaseCourseActivity.SEL_COURSE, and not as a private constant here. That way any other caller of show can reuse it.

I'm not changing behaviour. The result guard stays exactly as it is, so a cancelled return still keeps the previous selection. The constant's value should probably stay 1, because ReleaseCourseActivity may compare the code it receives internally, and that still needs a look. A test should launch from each of the two views, return RESULT_OK with a CourseBean, and check that the UI updates. It should also check that RESULT_CANCELED leaves the selection unchanged.